The user list never shows fresh results. The first load, pull-to-refresh, keyword search and filter changes all fetch users on the UI thread, and the results never reach the list or the refresh indicator. The department filter also misbehaves. Coming back from the user info screen silently drops the department filter. Cancelling the department picker removes the filter, but the label still shows the old department and the list is not reloaded. Every refresh should load in the background and update the list. The department filter should be cleared only when the department pick is cancelled, and the label and list should then reflect that.

Every place that wants a reload builds a `UserListTask` in `MODE_REFRESH` and then calls `loadUsers()` on it directly, instead of starting the task. That runs the fetch synchronously on the main thread and skips the task's lifecycle, so whatever `onPostExecute` does to the adapter and the refresh state never happens. The fix is to call `execute()` at all of these sites: initial setup, `onRefresh`, search, and the `onActivityResult` paths. Once that happens, `doInBackground` actually runs. It currently casts its `Object... params` to `String[]`. A no-argument `execute()` on an `Object...` task probably passes an `Object[]`, so that cast would throw `ClassCastException`. Since nothing is passed anyway, I'll call `loadUsers()` with no arguments. I still need to check that `loadUsers` accepts an empty call, for example as varargs, and that it reads everything it needs from `filterParams`.

In `onActivityResult`, the bare `else` after the department branch runs for any result that doesn't match that branch, including `REQUEST_SETINFO`. That is how returning from user info wipes the department filter. I'll narrow it to `requestCode == REQUEST_DEPARTMENT`, and also require that `filterParams.remove("departmentName")` returned non-null. That way a cancel with no active filter does nothing and doesn't trigger a pointless reload. When a filter really was removed, I'll reset `filterTV2` to `R.string.bumen` and refresh so the label and list agree. The separate `REQUEST_SETINFO` refresh stays as it is.

Tests should check several things. Each trigger runs the load off the main thread, and the list and refresh indicator update afterwards. Cancelling the department picker with a filter set restores the default label and reloads once. Cancelling without a filter changes nothing. Returning from user info with `RESULT_OK` reloads and keeps `departmentName` in the parameters. Search with an empty keyword removes `keywords` and still refreshes.